Our dialogs are built on modal-dialog and body components whose parameter names differ from screen to screen: action text, click handler, colours, visibility, orientation, image and body text. This makes them hard to read and maintain. The internet-difficulty error dialog should move to the shared dialog component with one consistent set of parameters, like the other root dialogs, without changing what it shows.

Today InternetAccessDifficultyOnErrorDialog calls ModalDialog with actionButtonText, onActionButtonClick, actionButtonStyle, isVisible and orientation. It fills RootDialogCommonBody through imageDrawable and content. The other root dialogs, such as ForceUpdateDialog, BlockedDialog and NotificationPermissionDialog, each use their own names for the same ideas. I am moving all of them to BalyModalDialog with positiveButtonText, onIconClose, negativeButtonColors, visible and buttonOrientation. The body then takes icon, title and message. Renaming only this file's arguments to match one of the old variants would not fix the spread, so a single target is the point.

The title and the content, with the reasons appended, stay as they are. The mapping needs care. onRetry goes to onIconClose, and the primary style goes to negativeButtonColors. I still need to check whether the retry button itself ends up firing onRetry, because the existing comment says Retry is the only action. A test should show the dialog when isVisible is true, display the retry text, title and message, and call onRetry through the action.